The recharge screens are hard to read because local variables carry vague prefixed names. An intent is called localIntent, a bundle is localBundle, and one method takes a parameter called int1 whose meaning only shows up in its doc comment. Anyone tracing how card data or results move between the recharge activities has to decode these names first. I'd like these locals and parameters to have short, descriptive names across the recharge card and bank success screens. Navigation, the extras passed and the keys read must all stay exactly as they are.

In RechargeCardDoingActivity, three methods handle an Intent or a Bundle through locals named localIntent and localBundle. The result handler reuses getIntent(). On error code "0" it attaches errorMsg and targets RechargeCardFailActivity. On "1" it fills a fresh bundle with describe, cardPrice, rechargePrice, feesAmount and balance, taken from responseMap keys 201102 to 201106, and targets RechargeCardSuccessActivity. It then starts the activity and finishes. The click handler builds a new Intent for MainActivity or RechargeCardActivity. The setup code unpacks supplierType, cardPrice, cardNo and cardPassword from the incoming "bundle" extra. None of this is wrong. The "local" prefix just adds noise and says nothing that the declaration doesn't already say.

The same pattern appears in the sibling screens. RechargeCardActivity builds the bundle it sends to the doing screen with localIntent and localBundle. Its getRuleCode takes a parameter named int1, although the doc comment says it is the field number: 1 for the card number, 2 for the password. RechargeBankSuccessActivity uses localIntent in onOpen and in its click handler, and localBundle when it reads rechargeAmount, bankName and cardNo. I want to rename the locals to intent and bundle, and int1 to field, everywhere in this flow in one pass, so the screens read the same way. Other files in the flow probably carry the same names and should get the same treatment.

A plain rename fits better than any restructuring the code might invite. For example, I could pull the repeated bundle-building into a helper or factor out the MainActivity navigation. That would mix a naming cleanup with behaviour risk, and it would make the change harder to review. A pure rename means reviewers only need to check that every use moved over consistently.

The main hazard is name collision. Before I rename, I need to check three things in each class. First, whether a field called intent or bundle already exists, because a local would then shadow it. Second, whether any method that gains a bundle local already has a parameter by that name, such as an onCreate-style savedInstanceState declared as bundle. Third, whether any of these methods already declares another intent or bundle. A clash would either fail to compile or, worse, silently change which object a line refers to. Calls to getIntent() are unaffected, since a method name doesn't conflict with a local.

Everything visible to other code has to stay identical. That covers the extra key strings ("bundle", "errorMsg" and the bundle keys), the target classes, the flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, the finished = 1 guard, the BroadcastSender calls, and the order of startActivity and finish. The comments about reusing an activity's own intent, and about the fresh intent that drops card details, should still read correctly after the rename. getRuleCode's logic, including its use of endsWith, must not be touched.

Since behaviour shouldn't move, tests should pin down the contract the rename could accidentally break. On error code "1", the doing screen should start RechargeCardSuccessActivity with a "bundle" extra holding all five keys. On "0", it should start RechargeCardFailActivity with errorMsg. The doing screen should read the four keys that RechargeCardActivity sends. getRuleCode should still return 4 and 5, 8 and 9, and 6 and 7 for carriers "1", "2" and "3" with fields 1 and 2, and 0 otherwise.